The sale report screen opened through the report fragments provider fails whenever callers have no group-by or title string, because both parameters must be non-null. The list fragment now wants the analytics report source rather than the sale type. Callers should be able to pass missing strings and still get the sale list with correct analytics.

Today createSaleFragment takes param1 and param2 as non-null Strings and forwards them, together with the SaleType, to ReportListFragment.newInstance, padding the last argument with null. The report screens are moving to describe the sale kind as an AnalyticsReportSource, which also travels into the tracking events as Sales_Type. Keeping SaleType here would leave this entry point out of step with the rest. I make both string parameters nullable and call newInstanceWithArgs. I get the source with AnalyticsReportSource.valueOf(saleType.name) so that I don't keep a hand-written mapping in sync.

That mapping throws if any SaleType constant has no same-named AnalyticsReportSource, so I need to check that both enums match. The ReportFragmentsProvider interface must take nullable strings too. I also have to confirm that newInstanceWithArgs handles null param1/param2. A test should cover every SaleType mapping and creating the fragment with null strings.